The gallery image viewer screen does not build. It still imports an `HttpResponse` type from an `httpclient` package and calls `getStatusCode()` and `getBody().asString()` on it. Meanwhile `ApiClient.postJson` and the other activities and fragments now work with OkHttp's `Response`. Two view bindings also reference IDs (`textView_toolbar_title`, `textView_dialog_lable`) that don't match the layout's current names. The screen should compile and bind its views again, and it should report the status code and body of the comment/like requests exactly as before, consistent with the rest of the app.

Today the two background tasks in this activity each call `ApiClient.postJson(url, params)` and store the result in an `HttpResponse`. They copy `getStatusCode()` into the "code" entry of a HashMap and `getBody().asString()` into "response", and they return null when the response is null. The other screens (GalleryActivity, ContactsFragment, DashboardActivity) now hold `postJson`'s result as `okhttp3.Response`, so this file's type and accessor calls no longer line up with the API client. I'll switch the import to `okhttp3.Response` and use `code()` and `body().string()`. The map shape and the null branch stay the same, so onPostExecute needs no change.

`body().string()` reads the body stream once and can throw an IOException. It already runs on the worker thread inside the existing try block, which matches the existing comment that both values are copied into strings before onPostExecute. Consuming the body also releases the response, so I don't need a separate close. I'm not wrapping the client in a compatibility shim: every caller is moving to the OkHttp type directly, and a shim would just preserve a stale API.

The ButterKnife bindings need the same alignment. The toolbar title becomes `R.id.textView_toolbar_Title`, the same ID ProfileActivity now binds, and the dialog label becomes `R.id.textViewDialogLable`. I still need to check that the layouts for this activity actually define those IDs, or the bind fails at runtime. For testing, I'd pin down that a successful post fills "code" with the numeric status and "response" with the full body text. A null response or a thrown exception should still end in a null result. The toolbar title and dialog label should also bind without crashing when the screen opens.